The Robolectric tests for the pager bridge borrow their helpers from each other. PagerRequestsTest calls DayViewTest.services, connect and await, other tests call FinderTest.tap and find, and some keep private copies of the same wait loop or reset static state themselves. That makes each test depend on unrelated test classes and lets leftover state from one test leak into the next. We want one shared place for these helpers, and every test should start from a clean state.

Right now PagerRequestsTest's start method gets its fake services from DayViewTest.services(null) and its bridge from DayViewTest.connect(app, PAGER). Its post helper and the helper that waits for the 12 marker both poll with DayViewTest.await. So this test only compiles and behaves as long as DayViewTest keeps those static helpers with the same behaviour. The other tests show the same tangle. FinderTest owns find and tap, which PagerUpdateTest borrows. ChatBridgeTest has its own await loop and clears ChatClient's singleton by reflection. CallsTest calls ConnectTest.reset. I'm moving these into one AppTestSupport class and statically importing it everywhere, so calls read as plain services(...), connect(...) and await(...). That's simpler than picking one test class as the host and having the rest depend on it.

Here I also call reset() first in start, before the services start. A singleton or connection flag left over from an earlier test could otherwise skew this one. The tests themselves don't change: same pager name, same timeouts (8000 ms for result 24, 5000 ms for marker 12), same frame assertions. Afterwards I should check that DayViewTest and any other caller still compile, and either remove their old static helpers or delegate them to the shared class. I also need to confirm that the shared connect still waits for BridgeService.connected and idles the main looper the way ChatBridgeTest's inline version did. If the suite passes unchanged, that shows the move kept its behaviour.